PBNoteLikeReq and many sibling message classes use unclear ByteString members (ByteString.b for "no unknown fields", unknownFields().k() for their length), and these even differ between files. They should use the standard empty ByteString and its size, so the messages build reliably and report correct encoded sizes.

Right now the two-argument PBNoteLikeReq constructor passes ByteString.b as the unknown fields. The adapter's encodedSize adds the UINT64 size of tag 1 and the BOOL size of tag 2, then adds unknownFields().k(). These one-letter names are unclear and not consistent: PBColumnList uses ByteString.a and n() for the same two jobs. So I can't trust that they mean "empty" and "byte count" in every class. I'll use ByteString.EMPTY and size(), the documented ByteString API. They say what they mean and behave the same in every generated class. Adding a local alias instead would just hide the problem.

The same fix is needed in every message class that still uses these names, including PBNote, PBStrValue, PBColumnList and PBCourseUpdateReq. Any comment that names the old constant needs updating too. encodedSize has to match what encode writes exactly, and the unknown-field bytes are written raw, so size() is the correct amount to add. A test should build PBNoteLikeReq(noteId, isLike) and check that unknownFields() equals ByteString.EMPTY. It should also check that encodedSize equals the length of the encoded bytes, both with null fields and when the message carries non-empty unknown fields.